The instrumented screen tests drive signature pads by hand. Each test builds raw touch events, types coordinates, and then hands a finished screen's result back to the screen that opened it through Robolectric's `receiveResult`. This boilerplate is copied across the supervised-check, car-log, meeting and study tests and is easy to get wrong. Signing should be a single step by view name, and closing a screen should return its result to the caller the way the system would. Tests should then only check that the caller is back on top.

Right now the supervised-check test has a private `sign(SignatureView)` helper. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP with `MotionEvent.obtain` and `SystemClock.uptimeMillis` onto `car_log_autograph_signature`, and the test then taps `car_log_autograph_complete`. After that it calls `shadowOf(screen).receiveResult(pad.getIntent(), resultCode, resultIntent)` and `host.settle()`, because the host does not route a finishing activity's result back to the activity that launched it. CarLogTest, MeetingTest and StudyExamTest carry near-copies of the same touch sequence. Other tests repeat the receiveResult step by hand.

The cause is that the host is missing two behaviours: drawing a stroke on a view by name, and delivering results when an activity finishes. I prefer putting both into the host over a shared static `sign` helper. A shared helper would fix the touch code, but every caller that waits for a result would still have to do the delivery by hand. Once the host delivers results, `host.tap("car_log_autograph_complete")` can simply return the screen that is back on top. The test then asserts it equals `screen`.

Some edge cases need care. The stroke has to land inside a laid-out view, since StudyExamTest lays the pad out first. Result delivery must happen before the resumed activity is returned, and it must not arrive twice. Any test that still calls `receiveResult` would double-deliver, so I will look for those and remove them too. This test then needs to pin down three things: the caller is the returned top activity, "已签字，点击重新签字" shows on `inspectors_signature_text`, and the later submit still goes through. The imports for SystemClock, MotionEvent and SignatureView go away.